The floating button animation on the BLE device search screen keeps running after the activity is destroyed, and starting it again stacks a new animation set on top of the old one. The animation should stop when the screen goes away and never double up, to avoid leaks and wasted work.

Right now the method that builds the floating animation creates its animators, starts animator2 directly and adds it to animatorList, then assigns a fresh AnimatorSet to btnSexAnimatorSet and plays the list together. Nothing cancels the previous set before the field is overwritten. onDestroy only calls super.onDestroy(), so the running set, and any child started on its own, probably keeps a reference to the views and the activity after the screen is gone.

I'll add one helper that cancels btnSexAnimatorSet when it isn't null and then cancels each of its child animations. I cancel the children one by one because at least one was started outside the set, and cancelling the set alone may not stop it. I call the helper from onDestroy before super, and again just before a new AnimatorSet is created, so a second run replaces the old one. A test should check that no animator is still running after destroy, and that starting the animation twice leaves only one set active.